The class registry no longer matches where several classes now live. AppDatabase and its generated implementation have moved to another package. MainActivity has moved as well. The local database class has been replaced by a differently named class in a new package. The status bar spacer view has been replaced by a different inset view. Until the registry's imports and class list point at the current classes, the registry does not compile, or it lists classes that no longer exist. Please bring it back in line so the build succeeds and the same set of components stays registered.

ClassRegistry imports classes by their old locations and names. These include com.appdb.AppDatabase and AppDatabase_Impl, com.home.main.MainActivity, com.localdb.LocalDatabase and LocalDatabase_Impl, and com.vreaue.StatusBarSpacerView. Some of these also appear as class literals in the registry's array. The other files in this change move or rename these types, so the old imports probably no longer resolve. This file has to follow them, and I should check which of its references are affected.

AppDatabase and MainActivity keep their simple names, so only their import lines change. The AppDatabase_Impl.class entry in the array stays exactly as it is. The local database is different: its replacement has a new simple name, piefatw, plus the matching piefatw_Impl, in com.zallero. Both the imports and the two array entries need updating. I keep those entries in the same positions, so the ordering of the list does not shift. The status bar spacer becomes com.widget.InsetView, which takes over the same slot in the array. I don't know why the new database class is named piefatw, but the registry just has to reference it as it exists. An alternative would be to keep the old types as aliases or subclasses, but that would leave stale classes registered alongside the new ones, so direct substitution is cleaner.

After the edit, every import should resolve. The registry should list the same number of classes as before, with one-for-one replacements and no leftover references to the old packages. It still needs a look whether other code looks these classes up by their old fully qualified names. Examples would be manifests, Room database declarations, or string-based lookups, which would break silently. A test should load ClassRegistry's class list and assert that the new types are present: piefatw, piefatw_Impl, InsetView, and AppDatabase_Impl from com.solvevo. It should also assert that no entry comes from com.localdb, com.appdb or com.vreaue.